StudyHistoryAdapter still takes its view-holder factory as the project's own Mapper type. Other adapters are moving to the standard java.util.function types. This adapter should accept a standard Function for its holder factory, so callers can pass the same factories they use elsewhere, with no adapter code in between.

StudyHistoryAdapter stores a public final holderFactory typed as Mapper<ViewGroup, RecyclerView.ViewHolder> and receives it through its constructor next to config, pageSource, primeLectureId, keCourse, primeLectureTitle and a BiAction attachCallback. Code around it, such as CategoryAdapter and UserFollowsViewHolder, is dropping Mapper for java.util.function.Function. If this one class keeps Mapper, callers that now build Function instances have a type that no longer fits here. The factory is probably called through apply(viewGroup), and Function has the same method name, so the field and constructor can simply switch to Function<ViewGroup, RecyclerView.ViewHolder>, with an import of java.util.function.Function.

I could add an overload that keeps Mapper, but that leaves two parallel types in place, so I'll change the signature itself. attachCallback stays a BiAction. Nothing in this class moves it to a standard type, so I'm leaving it alone. Every caller that builds a StudyHistoryAdapter still needs a check to confirm it passes a Function or a lambda. Also, java.util.function may require a minimum Android API level, or desugaring, for the project's target, and that needs a look. A test should build the adapter with a lambda factory and confirm that the holders it creates come from that factory.